When the task log screen gets a reply from the server that cannot be parsed, the loading indicator keeps spinning and nothing tells the user anything went wrong. The screen should stop the indicator and show a "data failed to load" message so the user isn't left waiting.

In TaskLogActivity, onCreate fires the work/work_record request through MyThreadNew and calls loadProgress, so the indicator is up while we wait. getResult parses the reply inside a try block. Per the existing comment, the indicator is dismissed only once the reply parses as JSON. If a JSONException is thrown, the catch block just prints the stack trace. So a malformed or unexpected response leaves the spinner up forever with no feedback.

The fix is to call loadDismiss in the catch and toast "数据加载失败", which matches the toast helper the activity already has. I'll also reword the onCreate comment: the indicator now goes away whenever a reply arrives, not only on a clean parse. The dismissal could instead move to a finally block, but then I'd need to check that loadDismiss tolerates being called twice on the success path, so handling the failure branch alone is simpler. A test should feed getResult a non-JSON string and check that the progress is dismissed and the toast appears. A valid reply should behave as before. Whether a network-level failure ever reaches getResult still needs a look.